After an export finishes in TouchDragActivity, tapping the success dialog's button should take the user to the screen that lists their creations. Right now it opens a separate video screen instead of the app's creations list. The user should land where their saved videos are listed.

Today, when the user confirms the success dialog in TouchDragActivity, the code dismisses oDialog, starts MyVideoActivity from the SplashExit package, and finishes. The new start screen, MainsplshActivity, routes "my creations" to MainActivity, so saved videos are listed there now. This export path is probably one of the last places still pointing at MyVideoActivity, which sends the user somewhere the rest of the flow no longer uses. I'll point the intent at MainActivity, which lives in the same package, and drop the now-unused MyVideoActivity import. I'll keep the finish() call so Back doesn't return to the finished editor.

Other activities that finish an export with the same dialog probably need the same retarget. I still need to check which ones do and whether anything else refers to MyVideoActivity. A test should confirm that pressing the dialog's confirm button starts MainActivity and finishes TouchDragActivity.